The web view setup in the About Baosteel screen chooses its zoom density by matching the screen DPI against bare numbers, and the DPI is held in a float and cast back to int. The wanted outcome is readable, intent-revealing density handling that behaves exactly as today.

Right now the code reads densityDpi from the display metrics into a float named ss, then switches on (int) ss against the literals 120, 160 and 240. Those map to ZoomDensity CLOSE, MEDIUM and FAR, with MEDIUM as the starting value and a default branch after them. densityDpi is already an int, so the float and the cast add nothing. The magic numbers also hide that these are the standard low, medium and high density buckets.

I plan to keep the value as an int named densityDpi, switch on it directly, and use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH as the case labels. These are compile-time constants with the same values, so they are legal in a switch. That requires importing android.util.DisplayMetrics. I am leaving the default branch and the zoom choices alone. Any check should confirm that each of the three densities still selects the same ZoomDensity as before.